In the bar wine cart, the amount checked against the minimum spend wrongly includes the ticket's price. When a ticket is in the cart, the ticket's own price inflates that figure. Only drinks should count, while the cart total still includes everything.

In the loop over the cart's wines, every line adds price × buyCount to totalPrice. consumePrice is then handled in two ways. When there is no ticket, or when the current wine is the ticket, consumePrice is overwritten with the running totalPrice. Otherwise the line is added to consumePrice. So when the ticket line is reached, consumePrice jumps to the whole running total, ticket included.

I'll make the ticket line (ticket non-null and wine id matching ticket id) skip the consumePrice step with continue. Every other line, including the no-ticket case, goes through the additive branch. totalPrice is still updated before the skip, so the button total is unchanged. I need to check whether any code after this if in the loop body would now be skipped for the ticket. A test should use a ticket plus two drinks, with the ticket placed both first and last, and assert that consumePrice equals only the drinks while totalPrice includes the ticket.